LoginActivity carries some needless noise around reading a stored value from local preferences. The saved account is converted to a string it already is, and getLocalKV declares a mutable placeholder only to overwrite it before returning. This should be tidied so the code reads plainly, with no change in behavior.

getLocalKV opens the "com.renlebex.hd100" preferences in private mode. It declares a var data initialised to an empty string, then immediately reassigns it from preferences.getString(key, "")!! and returns it. The initial value is never used, so a direct return of that expression does the same thing. The non-null assertion stays as it is, because the default of "" means a missing key still yields an empty string. Where the saved account is put into accountEdit, saved_account is compared with "" and logged as a String, so calling toString() on it adds nothing.

This is a cleanup with no behavior change. I'm keeping the function signature and the `!= ""` check as they are, so any callers of getLocalKV probably need no edits. No new test is really needed. If one exists, it should confirm that a missing key returns an empty string and a stored account appears in the field.